When a list page fails to load, the retry page depends on a side effect of the shared "empty data" handling. A failure passes null, which looks like an empty result. Failures should step the page back explicitly, and that handling should cover only real empty pages.

Today `onFailure` in `SystemPresenter` calls `showContent(2)` and then `setRecyclerData(null)`. The page only steps back because `BaseListMoreActivity.setRecyclerData` treats a null list like an empty one: it decrements `page` when `page > 1`. The comment even says "Empty data steps the page back", so the failure path hides its real intent behind that rule. `PresentRecordViewModel` does the same. I would rather each failure handler read the page with `getPage()` and set it back with `setPage(pageNumber - 1)` itself.

That change means the base must stop decrementing on null. Otherwise a failed page 3 would fall to 1. So the decrement becomes `list != null && page > 1`, and the Javadoc says why. Both callers and the base have to change together.

The explicit step has no `page > 1` guard, so a failure on page 1 leaves page 0. How the next load uses that still needs a look. Tests should pin three things: a failed page 3 ends on page 2, a failed page lands exactly one back, and a real empty page still steps back once.